The YouTube request code depends on a grab-bag of in-house helpers for string joining, searching, equality checks, stream reading, closing and byte-to-hex formatting. They duplicate what the Kotlin standard library, already on the classpath, provides. Failures are also swallowed: a missing sign-in, an HTTP error, comments being off or a reply that cannot be built is only logged, and the method returns null or simply returns. Callers cannot tell these cases from success. Failures should reach the caller as errors carrying a clear message, and the duplicate helpers should go.

Right now `sendRequest` reads the cookie string for the YouTube origin. If there is no cookie, or `extractSapisid` finds no SAPISID, it logs "not signed in" through `ErrorLogger.warn` and returns null. When the HTTP status is 400 or above, it reads the error body, logs a message built by `StringFormat.formatError(code, "YouTube said ")` and returns null. The comment and reply paths work the same way. If no create-comment params are found, the comment path logs "YouTube did not allow a comment here" or "Comments are off" and returns normally. If no `createReplyParams` can be located, the reply path logs "Could not reply to this comment". A caller therefore cannot tell a failed post from a successful one. The player task already wraps `getLikeState` in a catch that logs the throwable and posts nothing, so throwing fits how it already handles failure.

My plan is to replace each of those log-and-return spots with `throw new IllegalStateException(...)` and keep the same wording. For HTTP errors the message becomes "YouTube said " plus the status code. The error stream is still read and closed before the throw, so the connection is cleaned up the same way as before. There is an outer `catch (Throwable t)` around the request body. I still need to look at what it does with the throwable, so these exceptions reach the caller and are not turned back into null. Every caller of `sendRequest`, and of the comment and reply methods, needs checking too, because any of them that tested for null should now catch instead.

The other part of the job is swapping the helpers for standard library calls. Each swap has to keep what the code does. `Strings.concat` and `concatAll` become plain string concatenation. `Checks.sameAs` becomes `Intrinsics.areEqual`, which treats null safely, so a missing `likeStatus` or `subscribed` match still gives `NONE` or false. `StreamUtils.readAll` becomes `ByteStreamsKt.readBytes`. `Closeables.closeSafely(stream, t)` becomes `CloseableKt.closeFinally(stream, t)`, and the original throwable is still rethrown unchanged. The hash string is built with `ArraysKt.joinToString` over the digest bytes, with empty separator, prefix and postfix, no limit, and the same `HashFunction(8)` as the transform for each byte.

The string searches need the most care. The old `StringUtils.indexOf` calls passed small integer flags whose meaning is unclear. I am mapping them all to case-sensitive `StringsKt.indexOf` with the same start positions, which is what JSON key matching needs. For `commentViewModel` I want the nearest occurrence at or before the comment id, so I use `lastIndexOf` starting from `targetPos`. If nothing is found it returns -1, and the existing `Math.max(0, cvmPos)` turns that into a search from the start. The fallback search for the surface key still starts at `targetPos + 1`.

Other classes are moving off the same helpers in the same way: the extractor, the remote updater, the player task and the Instagram activity. The updater's "could not save" also becomes a throw. After all the call sites are gone, the helper classes can probably be deleted, but I'll confirm nothing else still references them.

Tests should cover these cases. `sendRequest` throws with "not signed in" when there is no cookie and when there is no SAPISID. A 4xx or 5xx response produces a message containing the status code. The hash string matches a known SHA-1 digest for a fixed timestamp and SAPISID. With a sample page, the reply-params lookup finds the right `createReplyParams`, including when the key entry is absent. The like-state parser maps LIKE, DISLIKE, a missing value and the subscribed flag correctly.